The bottom-sheet popup no longer builds against the current project. Its layout binding now uses different view names, the base dialog no longer accepts auto-reshow as a plain property assignment, and callers that set up the popup with chained builder calls have nothing to chain on. The popup needs to build again and behave exactly as before. Each slot must still fill the same on-screen view, and callers must still be able to configure the builder in one fluent chain.

Right now the popup's init assigns `autoReshow = builder.isCancelable`. That probably fails because the base dialog now exposes the flag through a setter method, so I'll call `setAutoReshow(builder.isCancelable)` and keep the order in init as it is. The body refers to the views by the names this popup gives them: topImage, titleView, descriptionView, timeDescriptionView, submitButton, additionalButton and cancelButton. The generated `BspBaseBottomSheetBinding` now calls them iconView, titleText, subtitleText, footerText, actionButton, secondButton and firstButton. The list sheets in this module were renamed at each use site. Here I'd rather add internal extension properties on the binding that map the popup's names onto the new fields. That keeps the many references in bindViews and the padding logic untouched, and the mapping sits in one place where it can be checked. The mapping needs care because the new names are positional: cancel is firstButton and additional is secondButton, not the other way round.

The Builder's properties only give void setters. Callers expect chained setters that return the builder. A member `fun setTitle` next to `var title` clashes on the JVM with the property's own generated setter. So each chained setter gets its own JVM name through `@JvmName`, and Kotlin callers can still write setTitle(...). Tests should check three things: every chained call returns the same builder and stores its value, each alias resolves to the intended binding field, and a non-cancelable builder still turns auto-reshow off.